In my shop screen, picking an entry from a sub-menu opens the right screen or popup but leaves that sub-menu open behind it. This happens for the chef entry, the social entries (neighbour, friend map, invite), the note entries, and the mission and quiz entries. A flag for a different sub-menu gets cleared instead. When the popup closes, the player finds the menu still expanded and may see the wrong one collapsed. Each entry should close the sub-menu it was chosen from, so the screen is tidy when the player returns.

Each button case in this handler does its work: it plays the sound, builds or initialises its screen (Neighbor, Invite, Note, Mission, Quiz) or changes game state. Then it clears one slot of m_isSubOpen and sets m_bSetupOpen to false. The slots it clears are 0 for the chef entry, 3 for both social entries and invite, 4 for the note entries, and 5 for mission and quiz. Each one is one lower than the sub-menu the button belongs to. So the handler collapses the neighbouring menu's flag and leaves the real owner open. The social group is the clearest case: its buttons clear slot 3 while the social sub-menu lives at slot 4.

The cause is probably that the array has one more leading slot than these handlers assume, so every index is off by one in the same way. I still need to check where the sub-menus are opened and drawn, to confirm that chef maps to 1, social to 4, note to 5 and mission/quiz to 6. The consistent shift suggests those values. I could add named constants for the slots or work the index out from the button id. But the open and draw code uses literal indices too, and changing those in one pass risks breaking more than it fixes. So I'll just correct the literal in each affected case by one, and keep the rest of each case as it is, including clearSpr(-11000) and the m_isSubCharAnimate flag in the chef case.

Edge cases: the mission case clears its flag only inside the branch that actually opens the mission screen, and the else path stays as it is. Both note buttons and all three social buttons share a slot, so they must all move together; missing one would bring the bug back for that button. Any case in this handler that I haven't reviewed still needs a look to see whether it has the same shift.

The test should open the invite popup from the social menu and then assert that m_isSubOpen[4] is false, which it reads by reflection. That fixes the social index at least. Similar checks for the chef, note and mission/quiz slots would be worth adding if the test helpers make those popups easy to reach.